The React Native bridge module is full of redundant upcasts. Most methods that build results for JavaScript write something like `(WritableMap) new WritableNativeMap()` or `(WritableArray) new WritableNativeArray()`, even though the concrete types already satisfy those interfaces. The same casts appear inline in the empty-result `resolve` calls on the favourites and watch-list paths. The tab fragment has a similar needless `(String)` cast on a property lookup.

These casts add noise, trigger IDE "redundant cast" warnings and make the code look as if the conversion matters. The casts should go, with no change at all in what is sent to JavaScript.

Across the bridge module, every place that builds a map or array for JavaScript wraps the constructor in an explicit cast to the interface it already implements. This covers getVideoObjectsForItems, getVideoObjectsForIds, getAppProperties, fetchUser, getLocalization and getAppInfo. It also covers the two early `result.resolve(...)` calls that return an empty array when `LVATabUtilities.vidAppVideos` is null or empty. The cast is always written against a freshly constructed object, so it is an upcast. The compiler inserts no runtime check for it, and it cannot fail. The same pattern appears in FilterTab, where the value from `tab.getProperties().get("NavBarFilterView")` is cast to `String`.

There is no functional bug behind this. It is linting hygiene, and the casts are what the IDE flags as redundant. The real cost is readability. A reader who sees a cast assumes a narrowing or a type mismatch is being worked around, and here there is none. Clearing these warnings also makes genuine warnings in this module easier to notice.

The fix is simply to drop the casts. The local variables are still declared with the `WritableMap` or `WritableArray` interface type, and `new WritableNativeMap()` and `new WritableNativeArray()` assign to them directly. I prefer this to the other option the code suggests, which is declaring the locals as the concrete native types. Keeping the interface type keeps the methods written against the bridge's interfaces and leaves every later `putString` and `pushMap` call unchanged.

For the inline `resolve(new WritableNativeArray())` calls I need to check that removing the cast does not change overload resolution. `Promise.resolve` probably takes a single `Object` parameter. In that case the argument's static type does not matter, and the same object reaches JavaScript as an empty array. I'll confirm the signature in the React Native version in use, but I don't expect an overload that would bind differently.

The FilterTab cast is only redundant if `getProperties()` returns a map typed with `String` values. The lines around it store the lookup straight into a `String` local, so once the cast is gone the compiler will reject it if that is not so. A clean build is the check. I am not touching the condition that follows. Its comment says `&&` binds tighter than `||`, so template "18" turns the filter on whatever NavBarFilterView holds. That is a separate concern from cast cleanup and belongs in its own change if it needs one.

The bytecode for these methods should be effectively unchanged, since upcasts emit no `checkcast`, so there is little for a new test to pin down. The meaningful check is that the module and FilterTab compile without new warnings, and that any existing bridge tests still pass. If a test exists or is cheap to add, I would want it to assert that the favourites and watch-list paths still resolve to an empty array when no videos are loaded. That is the one spot where the call shape changes, and it is visible to JavaScript. I'll also search the rest of the project for the same upcast pattern so the cleanup is consistent, but other files can follow separately.